The settings serializer has a private helper named `addConfig` that reads as if it adds a configuration entry. In fact it only builds the option name, qualifying it with the config name when one is given. Every clip, message, colour, transparency and logo line goes through it, so the misleading name makes that code harder to follow. The helper should get a name that says what it returns. Serialized output must stay byte-for-byte the same.

Related small tidy-ups belong in the same pass:
- a misspelled checkbox field on the misc settings page;
- a comment on the sync settings page that points at a hard-coded line number.

Today `addConfig(configName, optionName)` is a small private static helper. If `configName` is empty, it returns `optionName` unchanged. Otherwise it produces the qualified form the parser expects, which its Javadoc gives as config "a" clip, with the name quoted. It writes nothing to the builder itself. The `append*` methods do that, and each receives the qualified name as its key. Every per-config option in the serialization loop goes through it:
- clips, each written as one line in list order;
- image delay;
- messages;
- the text and background colours and transparencies;
- vertical position;
- separator, block interval and speed.

`appendLogo` also uses it for all eight logo fields, after joining the logo prefix and suffix.

The problem is only the name. "addConfig" suggests the call adds a config to something or registers one. That is misleading inside a method that is literally appending entries to a `StringBuilder`. A reader scanning `appendValue(result, addConfig(...), ...)` could fairly wonder whether a config section is being emitted twice. What the function really does is put a config prefix on an option name. The class already has a `CONFIG_PREFIX` constant holding "config", so calling the helper a prefixer fits the existing vocabulary.

I considered leaving the name and leaning on the Javadoc, which already explains the quoting. But the call sites are where confusion happens, and nobody reads the Javadoc there. I also considered inlining the logic, but it would then be repeated at about twenty call sites, and the empty-name branch would be easy to get wrong in one of them. Renaming is the smallest change that fixes the readability problem. Since the method is private, no caller outside this class can be affected. I still want a quick search of the project for the old name in strings or comments, to be sure nothing refers to it.

Behaviour must not move at all. The method body, the empty-name check and the quoting stay exactly as they are. Only the identifier and its call sites change. The logo path matters here: option names are built as prefix plus suffix, for example "logo_first_" plus "filename". `registerLogoOptions` builds them the same way on the parsing side. The rename leaves that concatenation alone, so the two sides still agree.

In the same pass I'm fixing two nearby annoyances on the settings pages:
- On the misc page, the field `initialInfoShowChechBox` has an obvious typo, and I'll correct it in every use:
  - creation;
  - the item listener that enables the seconds editor;
  - the layout box;
  - load, where a time of 0 means unchecked;
  - save, where unchecked is stored as 0.
- On the sync page, a comment says "line 180 sets that state explicitly". Absolute line numbers go stale with any edit, so it should say "the next line" instead.

Neither fix changes behaviour.

For tests, the existing serialization round-trip coverage is what should pin this down. Output for the default, unnamed config must keep bare option names. Output for a named config must keep the quoted config "a" clip form, for both ordinary options and logo options. Repeated clip and message lines must still come out in list order. If no test already compares the exact serialized text of a named config with logos, I'd add one. A silent change in the prefixing would then show up immediately.